Two problems with the audio player. First, when a phone call or another app briefly takes audio focus, or asks us to duck, playback pauses and then stays paused after focus comes back, so the user has to press play again. Only a permanent focus loss should stop us for good. Second, a listener that unregisters itself, or registers another listener, from inside a callback such as completion, error, state change or progress can break the notification loop while it is still running. Listener callbacks need to be able to change the listener set without trouble.

The focus handling now sends all three events, onLoss, onTransientLoss and onDuck, to the same pause() call. I still need to read pause() to confirm, but it probably gives up audio focus, or at least changes something the regain path depends on. That would explain why playback never resumes after a transient interruption. That is right for a permanent loss. For a transient loss or a duck request, though, we should keep our focus claim so the system can hand focus back and the gain path can restart playback. The comment says ducking is treated as a pause to match setWillPauseWhenDucked(true), and I want to keep that behaviour. The only thing that should change is that we keep focus.

I don't want to put a flag into pause() that would alter its public meaning. Instead I'll add a small private method that pauses the MediaPlayer and sets the state to PAUSED, without touching focus. It should only act when state is PLAYING, mediaPlayer is non-null and mediaPlayer.isPlaying() is true. That way a duck or transient-loss event that arrives while we are preparing, paused or idle does nothing. onLoss still calls pause(). I also need to check that the gain callback resumes only when we paused because of focus, and not when the user paused on purpose. If it can't tell the two apart, that needs its own fix.

Next, the listeners. Every notification site loops directly over `listeners`: completion, the error callback, the IOException catch while preparing, the progress ticker, setState, the null or empty URL check in play, and seek. A listener that removes itself in onCompleted, or a UI component that unregisters in onStateChanged(IDLE), changes the collection while it is being iterated. With a plain list that probably throws ConcurrentModificationException partway through a state change, so the remaining listeners are skipped. The fix is to iterate over a snapshot, new ArrayList<>(listeners), at each of these sites. Switching the field to a CopyOnWriteArrayList would also work. I'm choosing snapshots at the call sites because they don't depend on how the field is declared or how add and remove are written. The cost is one small allocation per notification, and the progress ticker only fires about once a second. I need to check that ArrayList is imported and that every loop over `listeners` in the class is covered.

With a snapshot, a listener removed during a callback still gets the rest of that one round of notifications. A listener added during a callback first hears about the next event. Both are acceptable. This does not fix cross-thread access: if listeners are added from another thread while the ticker is copying the list, the copy itself can still race. I should check which threads call add and remove.

Tests should cover these cases. A listener that removes itself in onCompleted, onStateChanged and onError must not throw, and the other listeners must still be called. A transient-loss or duck event while playing should leave the state PAUSED with focus still held, and a gain event afterwards should resume playback. Those same events while not playing should change nothing. A permanent loss should still go through pause().